When a user adds a game reminder to the calendar, the view model starts the subscription and then drops it. If the screen is closed before it finishes, nothing cancels it, so the work can outlive the view model. It should be cancelled when the view model is cleared.

In `ReserveReminderViewModel.addToCalendar`, `repository.subscribeCalendar(gameId, calendarConfig)` is moved to the main thread with `toMainThreadTransformer()` and subscribed with a `BiResponse<Long>`. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the lint warning about that. The success path calls `saveReminder(entity)`. So if the user leaves the screen while the calendar insert is still running, the callback can still fire against a view model that is already cleared.

The class already has a `disposables` container. I assume it is cleared in `onCleared`, but I still need to check that. The fix is to keep the `Disposable` returned by `subscribe` and add it to `disposables`, which follows the pattern the container was built for. Other ways exist, such as an AutoDispose-style helper or disposing by hand in a new `onCleared` override, but they add machinery for a single call. The suppression annotation is no longer needed and could go. A test should check that after `onCleared` the subscription is disposed and `saveReminder` is not called.